Callers that group squint possibilities by type each declare the result of SubconUtils.getTypeMapForThingList differently. One uses Class<? extends Thing> with List<Thing>, another raw Class, another Class<? extends Object>. They also pass variable-binding maps to getResourceDefinition with differing value types. The declarations should line up with the now-typed utility and binding API, so the code compiles cleanly. Grouping and lookup behavior must stay the same.

Right now this processor groups referenceIssue.getSquintPossibilitiesAsCommonResource() by class into a Map<Class<? extends Thing>, List<Thing>>. For each entry it builds an empty instance through ThingFactory.newThing. It then asks the task model processor for a ResourceDefinition, passing a fresh HashMap<String, Set<Thing>> as the bindings. The shared utility and getResourceDefinition probably now carry generics tied to the element type and use String-to-Object binding maps. If so, these declarations no longer match and need a look across all callers. Since the input list is of common resources, I type the map as Map<Class<Resource>, List<Resource>>. I type the entry the same way and pass a HashMap<String, Object>. The local clazz can stay Class<? extends Thing>, because a Class<Resource> still fits there. The existing unchecked cast to Class<Thing> for ThingFactory remains as it is.

I prefer matching the utility's inferred types over adding casts or raw types at each call site. The other callers change in the same way: the disambiguation meta-task mapping, which uses Resource as here, and the resource processor, which uses Thing where the input is plain possibilities. Nothing changes at runtime. There is still one lookup per type, and the bindings map is still empty and unused afterward. A test should check that possibilities of a type whose definition has the unprocessed-partial-utterance trigger are kept. It should also check that a type with no definition, or without that trigger, is not.